The audio settings sheet's "close after the fade" step lives in two places: a numbered branch (kind 3) inside PlayerTaskCoroutine and a separate SheetCloseEffect next to the sheet. The two copies can drift apart. There should be one home for it, next to the sheet, so the close logic can be read and changed in one place.

Today SheetCloseEffect takes onDismiss, visibleState and dismissingState. When dismissing is true and visible is false, it waits 180 ms and calls onDismiss. PlayerTaskCoroutine's kind 3 branch does the same with its untyped fields. It casts captured and argument to MutableState<Boolean>, requires captured false and argument true, then delays 180L and invokes subject. I want the effect to carry exactly that branch body. So I give it the same parameter names (subject, captured, argument) in the same positions as before, with the unchecked casts and the trailing Unit. Callers' argument order stays as it is. In PlayerTaskCoroutine, kind 3 becomes a comment pointing to the sheet's effect.

One difference from the current effect: `== true` tolerates a null value, but the cast-and-read treats the value as a Boolean. That is probably fine if both states always hold Booleans, but the callers still need a look. Whoever builds PlayerTaskCoroutine with kind 3 also needs checking. Both flags are read once before the delay and not re-read after it. That carries over from the branch unchanged and deserves its own review. A test should pin down that onDismiss runs only for dismissing true with visible false, and only after 180 ms.